In the push settings screen, the reused toast is created with a bare literal `1` as its duration, so a reader has to know that it means "long". The code should state its duration by name, the same way the other toast calls being tidied across the app do, and the behaviour should stay the same.

PushSettingActivity creates its single shared Toast in three places. It makes it in onCreate before super.onCreate runs, and then once in each of the two show methods as a fallback when the field is still null. Each of these calls passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. One of the other files being cleaned up needed a comment, "Duration 1 is Toast.LENGTH_LONG", just to explain the same literal.

The fix is to replace each literal with the named constant and nothing more. I leave the reuse logic alone: the null checks and the early creation in onCreate stay as they are. Because the constant has the same value as the literal, behaviour does not change. A test, if one is wanted, would only check that the toast the activity makes still uses the long duration.